Screens such as the map settings screen reach shared game state through class-level fields on `Game`. This covers the UI lock, the dialog result and value, the progress map and stats. Every screen is therefore tied to one global state. That state cannot be swapped per instance, which makes screens hard to exercise in isolation and leaves hidden coupling everywhere. I want these screens, and the other UI and stage classes that do the same, to work against a game object they hold a reference to. Behaviour must stay exactly the same.

Right now the map settings screen talks to `Game` as a class. In `update()` it releases `Game.uiLock` after clearing the ticker and updating children. The branch for action code 42 reads `Game.progress.map` into `mapRef` and places a new `MapCursor` on the start tile. It then records a stat through `Game.stats.record(10, 1, false)` and fades the screen out. Actions 1 through 7 each wait on `Game.dialogResult`. A result of 8 parses or trims `Game.dialogValue` into one field: gridSize, rows, cols, gridWidth, gridHeight, seed, or pendingText. A result of 9 cancels. Both set `Game.dialogResult` back to -1 and return `action` to 0.

The problem is that every one of these accesses assumes a single process-wide state. The same pattern appears in the input screen, the battle stage, the reward panel and the wedding screen. These classes are all tightly bound to global fields. A screen cannot be pointed at a different game state, and it is hard to reason about which object owns the dialog result or the lock. I want each class to use a `game` reference. Probably that is an instance or field reachable from these screens, and I need to confirm how it is provided before relying on it everywhere.

One option is to pass the needed pieces separately into each method, such as a dialog channel, a lock and a stats object. That would spread new parameters through the `update` and action code. The switch blocks already reach into several parts of the state: the dialog result, the dialog value, progress and stats, and `update()` reaches the lock. Routing all of that through one `game` reference keeps the shape of the code intact. The edit becomes mechanical, `Game.` to `game.`, with no change to control flow. That also lowers the risk of altering behaviour across many files at once.

The handshake has to stay consistent. The dialog that writes the result and value, and the screen that reads them and resets the result to -1, must operate on the same object. Otherwise a confirmed entry is never seen, or the same result is handled again the next frame. The same applies to the UI lock. Whoever acquires it must be the same game whose lock `update()` releases, or the lock will leak. Behaviour that stays as it is includes `Integer.parseInt` still throwing on a non-numeric entry, and the title being stored as trimmed `Text` without parsing. The comments about gridHeight and seed not being written back in case 42 also stay accurate.

Beyond this file, the same substitution has to happen in every class that touched these fields. That includes the input screen's valueA/valueB handling, the battle stage's `stageState`, `loading`, `data`, `texts`, `sound` and `stageStyle` uses, and the reward panel's `petData`, `names`, `effects`, `resources` and `rewardLog`. It also includes the wedding screen's `assetCache` and `getUiCache()`. The dialog code that writes `dialogResult` and `dialogValue` also needs a look, to make sure it targets the same instance. Any leftover static `Game.` reference would silently split the state.

A test should drive a screen against a game object. It should set `dialogResult` to 8 with a numeric `dialogValue` while an action is pending. It should then check that the matching field takes the parsed value, that `dialogResult` returns to -1 and that `action` returns to 0. A result of 9 should leave the field untouched. Another check is that `update()` releases the lock on that same object, and that action 42 updates that object's map cursor and stats.